Job tests that boot the brand app through the shared start helper cannot put anything into the cloud besides the company, its config and its cities. For example, the news tests cannot seed feed items for the company before the app boots. The feed store also survives from one test to the next. Tests need to seed cloud data tied to the booted company and get a clean cloud between runs.

Today BrandCompany describes the company and its config through the `details` and `configDetails` lambdas. JobStart builds the company, stores its config under `company.uuidSpp`, registers the brand's city and chain cities in ShadowCityManager, and returns the company. resetCloud clears the company, config and city shadows, but it leaves ShadowFeedControllerProxy untouched. The news card test now wants to start through JobStart instead of building MainActivity by hand. It needs news in the feed that may refer to the company, for example its uuid. That data must be in place before the app boots, because the widget and list probably load on start.

I'll give BrandCompany a `cloud: (Company) -> Unit` that defaults to a no-op. I'll call it after the company, config and cities are stored and before the company is returned, which is the point before boot. It takes the finished Company rather than a receiver lambda. That way the test can save anything anywhere, feeds today and other services later, without JobStart having to know about each one. resetCloud also resets ShadowFeedControllerProxy, so the news test's @After can call resetCloud alone. Brands that don't pass `cloud` keep their current behaviour. A test should seed a news item through `cloud`, then check that the widget, the list and the card show it. A second test should confirm the feed is empty again after resetCloud.